The registration screen still sends its verification-code request and its sign-up request to the shop API over plain http. These requests carry phone numbers, passwords and referral codes. Both should reach the API over https, like the login, password-change and reset-password screens.

In RegisterFragment, both the phone-code request (op "phone_code") and the registration request (which sends password_confirm and recommend) build a RequestObject from a hard-coded "http://api.shop.example/index.php" literal and pass it to netPostTask.doTask. The same literal appears in LoginFragment, EditPasswordFragment and ResetPwdFragment2, so I switch every copy to the https scheme together and leave the parameters, loading messages and callbacks alone. Moving the URL into one shared constant would stop this duplication. I keep the change to the scheme so it stays small and matches how the other fragments are being updated. Consolidation can follow later.

I still need to check that the HTTP client behind netPostTask handles https without extra setup, and that the endpoint's certificate is accepted on the devices we support. Otherwise both calls will fail in the error callback. A test should confirm that each of the two requests targets the https URL and sends the same parameter set as before.